JsonUtil and ImageLoader are imported from many different packages across the codebase, and several of those paths no longer match where the classes live, so files fail to resolve them. Every caller should point at the single current location of each class so the project compiles consistently.

This activity currently imports JsonUtil from com.jaltelor.jaltelor.network.json and ImageLoader from com.jaltelor.jaltelor.util. Other files reference JsonUtil under a wide spread of packages, including core.util, core.utils, common, and several app.* and lib.* paths. Callers across the project are being moved to com.jaltelor.jaltelor.core.json.JsonUtil, and ImageLoader is being taken from com.music.yizuu.util, so the stale paths here probably leave this file unresolvable. The fix is to repoint both imports. Keeping per-package copies or adding aliases would only preserve the fragmentation.

The class names and the call sites in this file stay the same. I still need to check that the methods this activity calls on JsonUtil and ImageLoader exist with the same signatures at the new locations. Other imports in related files, such as ThreadUtil and ListViewForScrollView, are being redirected in the same sweep. A full build is the real test. It should pin down that no file still references an old JsonUtil or ImageLoader package.